The main screen's trip-plan tab has no test coverage. A regression in it would go unnoticed. That covers the saved route history appearing, the home and company shortcuts, and clearing the history. The wanted test starts with one route already saved. Opening the plan tab should then show the history block. Tapping the home shortcut while logged out should ask the user to log in. After login, tapping the company shortcut should open the place search so an address can be set. Clearing the history and confirming the dialog should hide the history block again.

The existing tests in MainTabsTest check things like the bus-circle tab and the "jump_to_bus_plan" event that opens LinePlanActivity. Nothing checks the plan tab on the main screen. That tab does several things worth pinning down. It shows the history area cl_history_plan only when saved routes exist. Its cl_home_common_address and cl_company_common_address shortcuts behave differently depending on login state. Its tv_clear button asks for confirmation through a TwoButtonDialog.

To seed a route, I want to use the same path the app uses rather than touching the database directly. So I build a TransferHistoryEntity with a start and end position and run a SaveTransferTask on its own thread, joining it before launching MainActivity through Run.main. Room probably refuses main-thread writes, so the separate thread matters. After touching tv_line_plan, the history load is asynchronous. I therefore wait with TestSupport.await for the view to become VISIBLE instead of asserting at once.

The home shortcut, tapped while logged out, should fire an intent whose action is "com.fenvolin.hefeibus.login". I match on the action because the login screen lives in another module. Then Run.login(server) logs in. I tap the company shortcut rather than home a second time, which exercises the other button. With no company address set, it should start SearchPoiActivity.

Finally I tap tv_clear and take the dialog from ShadowDialog.getLatestDialog(). I press its tv_ok and wait for the history view to be GONE. That checks that the dialog really deletes and that the screen refreshes. I use TestSupport.touch throughout instead of performClick so the taps go through real touch handling. The new imports for View, SearchPoiActivity, TransferHistoryEntity, SaveTransferTask and TwoButtonDialog come along with the test. ShadowDialog's import needs a look in case it is not already present.